The data classes compute hashCode with long, hand-nested expressions that repeat the same "add this field's hash, then multiply by 31" step many times over, which makes them hard to read and easy to get wrong when a property is added. The defaults for absent lists are also spelled in a roundabout way in several places. I want the repeated hash steps to share one common form across Message2 and its sibling data classes, and the empty-list default to be written the same way everywhere. Hash values, equality and serialized output must stay exactly as they are today.

Today Message2.hashCode folds its fields with multiplier 31 in the same order equals compares them. The non-null head of the fold, from id through confirmation, is a single nested expression. Later non-null fields such as audioKind and createdAt are folded inline between the nullable fields, and each nullable field adds 0 when null. Node and Snapshot repeat the same pattern. Separately, Message2's constructor defaults an absent imageUrls to CollectionsKt.emptyList(), and MessageSerializer compares against that same call to decide whether to omit the field. Node (messages, pending) and SavedState (nodes) do the same. Nothing here is functionally broken. The problem is readability, and the risk of a mistyped parenthesis or a dropped "* 31" whenever someone extends these folds.

My plan is a small shared helper in app.data whose step is (h + hash of x) * m, with overloads for String, long and boolean. Each non-null field then becomes one call with m = 31. Rewriting the nested head of Message2.hashCode as nested calls gives exactly the same arithmetic: the innermost call gets id.hashCode() * 31 and each wrapping call adds the next field's hash and multiplies by 31. The trailing "* 31" after confirmation is absorbed by the last call. withAudioKind and withCreatedAt take the accumulated value already multiplied by 31 and fold one field. I am deliberately leaving the nullable fields inline. The String overload calls value.hashCode() directly, so passing a null targetUrl or readAt would throw instead of contributing 0. A null-aware overload would hide that distinction, and the class comment does not state it.

One thing I need to check is that source, bodyFormat, audioKind and createdAt really are Strings. If any of them is an enum or another type, the call would either fail to compile or need its own overload. For the empty lists I will use EmptyList.INSTANCE directly, as far as I know the singleton that emptyList() returns in the Kotlin stdlib. The constructor default and the serializer's omission check then visibly refer to the same value. The equality check would hold either way, since list equality compares contents, but matching the two makes the "skip when default" logic obvious. While touching the imports I will move java.util.List up to the top with the rest.

Outside this file, the same substitution goes into Node, SavedState, MessageSerializer and SavedStateSerializer, and the same hash rewrite into Node and Snapshot. The comments that mention CollectionsKt.emptyList() need updating so they do not go stale. The field-order comment in Message2.hashCode still holds as written. Node.apiUrl can also go through a shared append of base and "/api/v1" with the same result.

For tests, I would pin hashCode values on fixed Message2, Node and Snapshot instances, computed before the rewrite, and check that equal instances still hash equally. That should include a Message2 with every nullable field null and one with every field set. A Message2 deserialized without imageUrls should carry an empty list equal to the default, and serializing it back should leave imageUrls out unless shouldEncodeElementDefault is true. The same goes for SavedState nodes. Round-tripping should produce the same output as before.